The album screen's photo grid never shows any photos. Every cell under the month headers stays on the grey placeholder, even though each moment in a loaded page carries an image URL. A user opening an album sees rows of identical placeholders and cannot tell the moments apart before tapping. Each cell should load its moment's picture, cropped to fill the cell, with the placeholder visible only until the image arrives. Tapping a photo should still open it by its share id.

Right now the row factory in AlbumAdapter creates each AlbumAutoImageView with CENTER_CROP and the album_photo_placeholder drawable. The per-row binding only sets visibility and the share id. Nothing reads moments[i].getUrl(), so no image is ever fetched. I plan to call photo.loadImage in the binding loop, passing the moment's URL, the placeholder resource, CENTER_CROP ordinals for the placeholder and loaded scale types, and true for the last flag. I still need to check what loadImage does with each argument. The binding is the right place for this because rows are recycled. A recycled cell has to restart loading for its new moment, so the image should not be fixed when the view is created. Since loadImage takes over the placeholder and scale type, I'll drop the setScaleType and setImageResource calls from the factory to avoid configuring them twice.

Edge case: in a short final row, the cells past moments.length are INVISIBLE and get a null share id. I'll skip loading for them, so they keep whatever drawable they had. That's fine because they are hidden. I'll also update the class comment. For the test, I'll give the first page a real file URL for a temp PNG, let the main looper run until the first cell's drawable becomes a BitmapDrawable, and assert that it does.